In the personal-centre test class (jobs J1–J14), the address-picker helper refers to the number-picker widget and the list utility by their fully qualified names inline, while every other type in the file is imported at the top. This makes the loop hard to read and inconsistent with the rest of the file. The helper should read like the surrounding code, with its behaviour unchanged.

The address-picker helper clicks et_addressdetails, grabs the latest AlertDialog, and walks the wheels inside its view. For each wheel it casts the child to android.widget.NumberPicker and finds the target index with java.util.Arrays.asList(...).indexOf. Then it asserts that the displayed value matches the name and, when a listener is present, calls the shadow's OnValueChangeListener. Both types are spelled out in full at the point of use. Nothing here is broken; it is just noisy, and it differs from the import style used everywhere else in the class, where widgets like ListView, PopupMenu and RadioButton are imported.

The fix is to import android.widget.NumberPicker in alphabetical order among the widget imports, and java.util.Arrays next to java.util.ArrayList, then use the short names in the loop. I'll check that no other NumberPicker or Arrays class is imported in the test file that would clash. This is purely cosmetic: the cast, the index lookup, the assertion and the listener call all stay the same. No new test is needed. The existing address-picker tests passing unchanged is the check that behaviour has not moved.